The sponsor-chat screen has several small problems. Creating a group sometimes never opens the new chat after the notice message goes out. Selecting 200 or more members shows the limit dialog but leaves the screen stuck in its refreshing state, and a failed search does the same. After a search that finds nothing, later searches with results stay invisible. Keywords containing spaces, "&", or Chinese characters produce broken search requests. Group creation should reliably open the chat, the refresh state should always end, search results should show, and any keyword should search correctly.

Several separate paths in the fragment misbehave, and I want to fix them together. Start with group creation. The handler builds the notice message, calls `sendMessage` on the chat manager, and only then attaches the `EMCallBack` through `setMessageStatusCallback`. The comments say only a successful send opens the group chat and closes the screen. If the send finishes before the callback is attached, which is probably what happens on a fast connection, the success is never seen and the user is left on the selection screen. The fix is to move `sendMessage` below `setMessageStatusCallback` so the callback is in place first. I don't want to poll the message status or open the chat without waiting, because the comments make success the condition for leaving.

Next, the refresh flag. The member-check method calls `setRefreshState(true)` at the start. When `userIdList.size() >= 200`, it shows the "已超过群组成员最大限制200人" dialog and returns without clearing the flag. The search error path is similar: the runnable posted to the UI thread dismisses `mSearchErrorLayout` and shows a toast, but never resets the flag. Both need `setRefreshState(false)`. In the search failure it goes inside the existing `runOnUiThread` runnable, next to the other UI work, and the method's doc comment should say so. The other branches of the member check probably hand the flag off to their own flows, and I am leaving those alone.

Then visibility. In the GET_DATA_SUCCESS handling, `mSelList.setVisibility(View.VISIBLE)` only runs when `strState` equals `STATE_USUAL`. The comment admits a zero-result search may have hidden the list. So a later search that does return results calls `jsonData` but renders into a hidden list. I'll make the visibility call unconditional, before the branch, and reword the comment. Hiding the list again on an empty result is presumably handled elsewhere, and it should still run after this point. That needs a quick look.

Last, the search URL. `getSearchData` puts `sKeyWord` straight into the query string with `String.format`. Spaces, "&", "#", or non-ASCII text break or truncate the `keywords` parameter. I'll add a small static helper that runs `URLEncoder.encode` with UTF-8. It returns the raw keyword in the `UnsupportedEncodingException` branch, which should never actually trigger, and it needs the two new imports. I'm encoding only the keyword, not the whole formatted URL, because the page index and page size are integers and `ConfigHelper.convertUrl` still receives a well-formed URL. I should still check that `convertUrl` doesn't decode or re-encode the query in a way that undoes this.

For tests, I want to pin down these behaviours:
- A keyword like "a b&c" or a Chinese name produces an encoded `keywords` value.
- The refresh state is false after the 200-member branch and after a failed search.
- The list is visible after a non-empty search that follows an empty one.
- The status callback is registered before `sendMessage` is called, so an immediate success still opens the chat.